After a local composite finishes and the editor opens, the compose screen stays in a "busy" state, so further compose requests from the same view model are silently ignored. The progress ticker also keeps running in the background. Separately, the AI result polling can keep waiting on the "still processing" response code and never settle on a result. A finished local composite should leave the view model ready for the next request, and polling should end after its final attempt.

In the compose entry point, the early return on isComposing blocks re-entry, and the comment says the flag is cleared only in onFailure and onSuccess. The local path never reaches either of those. Instead, the listener's onProjectReady opens the editor itself and reports STATE_SUCCESS_WITHOUT_JUMP. So isComposing stays true and later calls bail out. The pollSubscription interval ticker, started after 1 s and firing every 500 ms, is disposed only in onFailure, onSuccess and onCleared, so it keeps ticking after the project is ready. I'll reset isComposing and call cancelPoll() at the top of onProjectReady, mirroring the other terminal callbacks, and update both comments to list onProjectReady. Doing it first keeps the reset from being skipped if later setup in that callback throws.

In the AI hug query loop, a 10902002 response delays 5 s and goes around again. On the last iteration that still waits, and queryResultSuccess is never set. Adding i < 59 to the condition makes the final attempt fall into the else branch, which probably treats it as a terminal result rather than waiting again. It's worth checking that the loop bound really is 60 iterations, so that 59 is the last index.

Tests should pin down three things. A second compose call after onProjectReady goes through. The poll is disposed after onProjectReady. A response that is always 10902002 ends after the last attempt with queryResultSuccess set.